The hand-written Moshi adapters, CancelMoveOutSubResponseJsonAdapter among them, override fromJson and toJson without declaring java.io.IOException. Their reader and writer calls, such as beginObject, probably throw that checked exception, so the sources likely fail to compile. They should build, and I/O failures should reach callers.

Right now CancelMoveOutSubResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, CancelMoveOutSubResponse) with no throws clause. The bodies call reader.beginObject() and writer methods directly. In Moshi's JsonAdapter the abstract methods are probably declared to throw IOException, and JsonReader and JsonWriter calls probably throw it too, so javac likely rejects the bodies with unreported-exception errors. The fix is to declare throws java.io.IOException on both overrides. Wrapping each call in try/catch would hide real stream failures and bloat every adapter. An override may widen its throws clause back up to what the superclass method declares.

Adapters like SuccessRaiseComplainJsonAdapter, MeldaZoDetailJsonAdapter, PaymentDetailsJsonAdapter and AppUpdateJsonAdapter have the same flaw and get the same signature fix. Other adapters still need checking. I use the fully qualified name so no import is needed. The null-value behaviour described by the nullSafe() comment stays as it is. A test should compile the adapters and round-trip a CancelMoveOutSubResponse through fromJson and toJson.